The ad event tracker's functions take the same values under different argument names depending on the caller: errorDescription in one place and error in another, tier versus tierName, milliseconds versus duration. Source-type lookups also mix getter calls with property access. I want the native MAX waterfall analytics to use the tracker's single consistent vocabulary so callers read alike and the events still report the same data.

Today MaxNativeWaterfallAnalytics reports a failed tier by passing nativeAdSourceType.getSourceName(), the tier name, tookMs and errorDescription = errorMessage to trackAdRequestedFail. The timeout path uses the same getter. The network-name builder checks the comments mediation flag and a free function isCommentsOrReplies(adSourceType). The tracker's parameters are being renamed to one set across callers: adType, tierName, tookMs, errorMessage, adId, placement, adUnit, fraudSensorTracked. The native source type is being read through a sourceName property, and comments-or-replies is moving onto the type as isCommentsOrReplies. So this file has to follow. The failure call should pass errorMessage = errorMessage, both calls should read .sourceName, and the builder should use adSourceType.isCommentsOrReplies.

The values sent and the branch logic stay the same. Only names change. The comment saying this variant differs from banner by sending errorDescription probably needs a look now that the argument is errorMessage. Other tracker callers, such as trackAdRevenue, which still takes tier, probably need checking too. A test should confirm that the error text lands in the tracker's error field and that "Native Comments MAX" is still chosen when the flag is on and the source is comments.